The Realm-backed position storage cannot be read or maintained. It calls Realm through short, unclear method names such as `R`, `f`, `J`, `b` and `h`. Some queries never say which field they filter on, and counting reaches through internal fields. The rollback path pokes at internals too. Separately, the method that turns stored positions into geo points writes zero accuracies onto managed `Position` objects outside any write transaction. Realm rejects that kind of write. Rewrite the storage against Realm's ordinary public query and transaction API, keeping current behaviour, and make the accuracy defaulting a valid write.

Right now every operation in this class reaches Realm through names whose meaning I cannot read off the call. `realm.R(Position.class)` is plainly where a query starts and `f()` ends it with a result set. `J` runs a transaction lambda, `a()` and `g()` bracket a manual transaction, and `y()` asks whether one is open. The query predicates are worse. `b(Boolean.FALSE)` filters on some boolean field without naming it, `d("idMeeting", …)` is an equality, `h(timestamps)` is an "in" over some field, and `a.f()` sits between predicates. Counting is a chain through `realmQuery.a`, `b`, `f` and `m`. The rollback calls `realm.f()` and then `realm.m.cancelTransaction()`.

I am moving all of this onto the public API with explicit field names, and the new `Position` model settles which fields those are. The unnamed boolean filter is on `uploaded`. The unnamed "in" is on `timestamp`. The sort in `removeOldest` stays on `creationTimeMillis` ascending. The sibling storage classes for push notification configs and meetings get the same treatment at the same time, so the naming stays consistent across storage. The meeting storage also swaps `LanguageSupport` for commons-lang `StringUtils`.

The mapping is one to one. `where`/`findAll`/`findFirst` replace the query calls. `equalTo`, `in`, `and` and `sort` replace the predicates. `executeTransaction` replaces `J`, and `beginTransaction`/`commitTransaction` replace the manual bracket. `insert` and `deleteAllFromRealm` replace the write calls. The count becomes `where(Position.class).count()`. The extra separators in that chain add no condition, so the result should still be the number of all stored positions.

For the rollback I keep the catch on `Throwable` and the rethrow. Inside it I call `isInTransaction()` and then `cancelTransaction()`, and otherwise log a warning through `RealmLog.warn`. I am not copying the two internal calls, because `cancelTransaction()` is the supported way to do what they appear to do together.

The real behavioural fix is in the geo-point conversion. The loop sets `hAccuracy` and `vAccuracy` to 0 directly on the result objects. Those objects come from a Realm query, so they are probably managed, and Realm throws when a managed object is changed outside a write transaction. The comment says the zero has to land on the stored position itself, not only on the `GeoPoint`, so building defaults into the `GeoPoint` alone would not do. I wrap the null checks and setters for each position in `realm.executeTransaction`.

That wrapping has edge cases. It opens one transaction per position, which is heavier than one transaction around the whole loop. It is also probably wrong if a caller already holds a transaction, since Realm likely refuses a nested one. That needs a look at the callers.

Tests should pin down the following:
- Counting equals the number of inserted positions.
- The not-uploaded queries return only `uploaded == false` rows, narrowed by `idMeeting` or `fileStartTime` where those are given.
- Marking uploaded by timestamps flips exactly the matching rows and returns their count.
- `removeOldest` deletes by first-stored order, and a failure inside it rolls back and rethrows the same throwable.
- Positions with null accuracies come out of the conversion with 0 persisted on the stored object, without a write-outside-transaction error.